When the kiosk hands out card numbers while the portal is unreachable, a guest who had no card number before does not reliably reach the portal later. The saved card-number update for such a guest carries no previous number, and on a later tick it is either sent with a bogus old number or not treated as a valid three-part request. Every number taken offline should be delivered once the server is back, with "no previous number" sent as no value, so the portal's record of the kiosk's used numbers ends up correct.

Today setClientNO in APIManager builds its retry payload by joining account, meetingID (the used number) and clientNO with "&". When a guest has no old number, clientNO is null and Java string concatenation writes the text "null" as the last part. On a later tick, MainActivity's type 1 branch splits the payload with split("&") and passes the third part straight back to setClientNO, so the portal receives the literal string "null" as the number being abandoned. Simply storing an empty last part is not enough: split("&") without a limit drops trailing empty strings, so the array would have only two elements, the length == 3 check would fail and the request would never be sent.

So I keep the three-part format but change both ends. The writer stores an empty last part when clientNO is null. The reader splits with split("&", -1) so the empty part survives, and it turns an empty third part back into null before calling setClientNO. The format stays the same as before for requests that do carry an old number. A payload with more than two separators still fails the length check, which I leave as it is.

The test in MainActivityTimerTest needs to mirror the real kiosk. It waits for an IC card number, sets index_out_type to 1 and index_sign_count_origin to 0, creates RecognizeViewChangeHelper on the main thread, and stops the server. It then issues five guests one after another through OutputHelper and waits after each for two more offline requests and one more offline check-in. It pins the stored payload for the last number as uniqueId + "&800005&". After the server restarts and one tick runs, it checks that the used number reaches 800005 and that the offline request queue is empty.